Our time-formatting helper has accumulated dead code: a date variable with a misleading name, a value assigned and then immediately overwritten, and an unused date formatter in the "yesterday" branch. These produce IDE warnings and confuse readers. Clean them up without changing any formatted output.

In TimeFormatter, the elapsed-seconds code parses dateText into a variable called strDate, even though it holds a Date, not a string. Renaming it to parseDate makes the intent readable, and the arithmetic (curDate.time minus the parsed time, divided by 1000) stays as it is. In the hour-display branch, timeDesc is set to the "h:mm" string and then overwritten straight away by prefixMeridiem(calendar, date). The first assignment does nothing. In the "昨天" branch, an HH:mm SimpleDateFormat is built and never used. I'm deleting these rather than wiring them into the output, because using them would change what users see. This is meant to be warning cleanup across several files (unused locals, redundant setters, init blocks), not a behaviour change.

Edge cases are mostly about keeping things the same. The ParseException handling, the null check on the parsed date, and the default pattern "yyyy-MM-dd HH:mm:ss" all stay. A test should pin these down: the output for a time earlier today, which goes through prefixMeridiem; a time yesterday, which should still give "昨天"; and the elapsed seconds for a known past timestamp. All three should match what they return today.